After saving clean copies of the selected images, the app offers nothing more. When the "share by default" setting is on, it should open the share sheet with the clean copies from the save folder, and never the originals. That way users can pass on stripped images straight away.

Right now ImageSelection builds a Ref.ObjectRef for the copy's document Uri inline and passes it to ImageCopyTask, then drops it. The ImageSummary it builds carries only resultUri, which is the source image's Uri. So nothing downstream knows where the clean copy landed. Sharing resultUri would hand out the original with its metadata. I'll keep the document Uri in a named ref and store it in ImageSummary as a new trailing field. It is null when no copy was saved.

That field has to be carried through equals, hashCode, toString and writeToParcel. The case-26 reader in ActionParcelCreator must read it after the seven flag ints, and it must match the writer order exactly. MainActivity can then take the last emitted state, keep the summaries that were copied and have a non-null documentUri, and share those. The parcel test should round-trip both a summary with a documentUri and one with null.